The device-add screen tests seed the fake server and read back device records through the helpers `seed(...)` and `serverTable("devices").getJSONObject(id)`, which belong to the shared screen base class. Seeding and device lookup should instead go through the test rule that owns the fake server. That way every add-flow test talks to the server the same way, and the base class stops carrying server plumbing.

In this file, `everyDeviceNeedsANameAndOneBoundElsewhereIsRefused` and `aSecondSmartLinkTimeoutEndsOnTheFailedPage` seed data with `seed(json)`. The first test then checks that the device keeps its name with `serverTable("devices").getJSONObject("NEW0001")`. Both helpers come from `DevAddScreens`. I am moving server access onto `rule`. Seeding becomes `rule.admin("/admin/seed", json)` with the JSON unchanged. Lookup becomes `rule.device(id)`, which returns the same JSONObject, so the `getString("device_name")` assertion stays as it is.

The calls are all in the same position, so this is a direct substitution here. Order matters: seeding still happens before `login()`, as it does now. The other add tests (BLE, QR, Ezlink, auto-search, NVR, Zink, repeater, accessory) get the same treatment. Some of them also replace `onWifi("home")` plus `start(AddDeviceFragment…)` with `openAddMenu()`. That does not apply here, because these tests drive other entry points and still call `onWifi`. The assertions themselves do not change: the failed-retry alert text, and that "New camera" keeps its name. Those checks show the rule sees the same server state the old helpers did.